The method that binds views to data in the business-card binding class declares locals named mClick and mAdapter. They copy the fields of the same names and hide them for the rest of the method. An "m" prefix in this codebase means a field, so a reader cannot tell from a line whether it uses the snapshot or the live field. Other binding classes are being brought onto the same lowercase local naming. This one should follow, so its locals read as locals and no field is hidden. Nothing the user sees should change: listeners and the photo list must bind exactly as they do now.

In executeBindings, the method copies this.mClick into a local named mClick and this.mAdapter into a local named mAdapter. It then works only with those copies. Inside the 0x30 block it hands the click proxy to four reused listener objects: the sharewx, save, sharepyq and bjmp ones. In the 0x2e block it passes the adapter and vmLiveDataGetIntroduceImg to RecyclerViewBindingAdapter.bindList for this.rv. The code works, but every bare mClick or mAdapter after the copy means the local, not the field. That is exactly what the m-prefix tells a reader not to expect.

The need is readability and consistency, not a fault. A local that shares its name with a field silences the usual cue that separates a stable snapshot from state that might be reassigned. The same cleanup is happening in the sibling bindings. In the company and company-discover bindings, Vm becomes vm, VmCompanylst becomes vmCompanylst, and so on. The home fragment's listener and size locals are renamed as well. Those classes already use click and adapter for the same two snapshots, so I am adopting those exact names here rather than inventing new ones.

I am renaming the locals, not the fields. The fields are referenced from the setters and elsewhere in the class. Renaming them would spread the change well beyond this method, possibly into the abstract parent. I also considered dropping the locals and reading this.mClick directly at each use. I am against that because the snapshot is deliberate. Every listener in one pass is bound to the same proxy, and the adapter passed to bindList is the one read at the top, even if a setter runs on another thread mid-pass.

One trap is the listener names. Names like mClickSharewxAndroidViewViewOnClickListener look like they belong to the same family. However, the code checks them for null and reuses them across calls, so they are probably fields, not locals. They must keep their names. The home fragment renamed its listener locals, but there they are declared inside the method, and I need to check that before copying the pattern. Only the null guard and the setValue(...) arguments change here, from mClick to click. The comment above the 0x2e block also names mAdapter, so it should say adapter so that it keeps describing the right variable. The comment about a null proxy leaving the locals null stays accurate.

Edge cases stay as they are. When click is null, the if (click != null) guard skips the whole block. The four listener locals remain null, and views get null listeners, as the existing comment notes. When adapter or the image list is null, bindList still receives null, which matches current behaviour. No dirty-flag masks or registration slots are touched.

A test should hold the behaviour steady. With a non-null click proxy, clicking share-to-WeChat, save, share-to-moments and edit must reach the matching proxy methods. With a null proxy, those views must carry no click listener. Setting the adapter and posting a list must populate rv, and a null adapter must not crash the binding. Beyond that, the class just has to compile cleanly, and any remaining bare reference to the old local names would stand out once the fields are no longer hidden.